The digital-sign helper that places seals still calls parser, URL-builder and request-builder methods, and reads model getters, by names that no longer match the shared XML parsing layer now being unified across the app. Many of those names also misdescribe their data, such as a seal id read through a "serial number" getter or an error code read as a "value". The helper should use the current parsing layer so the project builds. Each field should be read under a name that says what it holds. The seal-choice dialog should label entries with the seal's name instead of a creation time.

Right now this class fetches the seal list from a URL chosen by module. Module 2 uses buildDocumentSealListUrl, and modules 5, 9, 13 and 14 use buildSealListUrl. The request body comes from SignRequestBuilder.buildSealListXml. Replies then go through ContractXmlParser methods such as parseResultCode, parseSealList, parseSealImageList, parseSealResult, parseErrorStatus and parseTimeStamp. Their results are read through getters like getValue/getKey, getSummary, getSerialNumber/getFoundTime, getName/getLanguage/getChecksum/getBytecode and getSubtitle/getTitle. Several of those names have nothing to do with the data: a seal's type comes back as "language" and its image bytes as "bytecode".

The parsing layer is being consolidated. Other activities are moving from XmlParser to ContractXmlParser, and their results now expose getError, getResult, getItems and similar. This class has to follow. Its old names are probably going away, and the new names also make the status checks readable. For example, the module 2/5/9 response is read with parseKeyValue, getError is checked against "0", and getResult is what gets posted with message 29.

I could keep the old parser methods as thin aliases and leave this file alone. That would leave two vocabularies for the same replies, and the misleading getters would hide bugs. So I'm updating the call sites instead: buildSealApi121Url and buildSealApi121AltUrl for the two seal-list endpoints, buildUserInfoCertXml for the body (same argument order: login name, cert, Base64 password, user id, list type), and parseCheckedSealImage, parseCheckedTitleInfo, parseContractStatus and parseTime for the other replies. Control flow stays the same. Module routing, the "2" list type only for module 14, the 15 post when no URL exists, and the message numbers 29, 14, 11, 20, 5 and 6 are all unchanged. The timestamp fallback to the device clock and the default seal type of 1 for an empty mode also remain.

One visible change is the seal-choice dialog. Labels stay 1-based, but they now read "n-<name>" from getName instead of the creation time, and I'll update the comment to match. A single seal and the selected seal both get their id from getSealId, so I need to confirm the new FileRecord mapping returns the same element the old serial-number getter did. Otherwise getSealImage will ask for the wrong seal. The same check applies to ScriptData: getSealId, getSealType, getSealName and getImageData must line up with the old positional getters, or Integer.parseInt on the mode will see the wrong field.

Beyond this file, ApiUrls, SignRequestBuilder and the model classes have to expose these names, and I'll need a look at whether the new URL builders resolve to the same endpoints as before. Some comments still say "key" and "subtitle" and should be reworded to "result" and "error" where they describe these fields. The three log-analysis methods keep resending when the status is "1". Only the source of that status changes, now parseContractStatus(...).getError().

A test should feed sample seal-list replies with one and with several entries. It should check that the sealId passed on is the expected one and that dialog labels come out as "1-<name>", "2-<name>". It should also cover a non-"0" status posting 20, a result reply with error "0" posting 29 with the result string, and a save reply with error "0" posting 5 while anything else posts 6. A log reply with status "1" should trigger another send, and a malformed time should still fall back to the device clock.